The standalone loader test carries its own private recursive directory-delete helper. That helper also appears, copied verbatim, in the lightweight application context test, and other test classes have similar duplicated boilerplate. The test code should stop hand-rolling this utility. It should rely on a shared, well-tested routine for clearing the unpacked par directory, so the tests stay shorter and consistent.

In setup, StandAloneLoaderTest builds a par archive from the loader-par directory under the test home. It then deletes that directory with a private static deleteTree. The helper walks listFiles recursively and calls File.delete on each entry, ignoring whether the delete succeeded. The removal matters because the container is then started against the home, presumably so loader-par is deployed from the par file rather than the exploded directory. SpringLightweightApplicationContextTest has an identical copy of the helper.

Spring is already on the test class path, so I'll use FileSystemUtils.deleteRecursively. A common test helper in TestApps would be another option, but it would still be code we maintain ourselves. Like the old helper, deleteRecursively does not throw; it returns a boolean, which I ignore, so the behaviour is no stricter than before. A missing directory is tolerated in both versions. No new test is needed: the existing tests already depend on the directory being gone before the container starts, and they should keep passing.